The codebase has two helper classes, AppUtils and AppUtils2, and call sites pick between them for the same kinds of helpers (signing, toolbar setup, dp conversion, network checks). Some files even import both. All callers should use a single AppUtils utility class, so that one obvious place holds these helpers.

Right now this activity imports AppUtils2 only to build the Authorization header for the analytics fetchAll request, calling encode on the result of sign(url). Other screens do the same kind of thing: LoginActivity implements AppUtils2.ActionListener and calls its network and email helpers, Cart uses randomBetween, the toolbar and dp helpers go through AppUtils2 too, and some files import both classes. I'll point every caller at AppUtils. I won't keep AppUtils2 as a thin forwarding alias, because that leaves two names around for the same thing.

For this file the job is just the import and the two static calls inside the header put. The header key and the request URL stay as they are. What I still need to confirm is that AppUtils actually has encode, sign, ActionListener and every other member that callers use, with matching signatures. Then I check that no references to AppUtils2 remain before the class goes away. A test should check that the Authorization value built for a given URL is the same as before. It should also check that the no-internet dialog path in login still calls back through ActionListener.